The Facebook bridge tests read the native-call log by reaching into the Cocos2dx helper's list and counting positions by hand. Every suite repeats that bookkeeping, and each is tied to how the helper stores calls. The tests should instead ask the game launcher for "the native calls since I last looked", the same way the payment and ad suites will. The Facebook suite should also be trimmed to the behaviour the script relies on. Assertions that pin stub error texts, side details of logout and the social manager's lifecycle fan-out should go, so the suite stays readable and stops breaking on incidental details.

Right now the `nativeCalls(Runnable)` helper in this test takes a mark as `Cocos2dxHelper.getNativeCalls().size()`, runs the calls, idles the launcher and returns `GameLauncher.nativeCallsSince(mark)`. That works, but the test has to know that the helper keeps a growing list and that an index into it is the right cursor. The payment and interstitial suites do the same with their own `mark` fields and call-reading helpers. I want one cursor owned by the launcher. `GameLauncher.mark()` sets it, and `GameLauncher.nativeCalls()` returns what arrived since then. In this file the helper becomes mark, run, idle, read, and the `Cocos2dxHelper` import goes.

I could keep the index-based API and just hide it in a shared base class. But the other suites already use a static-import style (`mark()`, `nativeCalls()`), and the payment suite wants "since the last look" without any setup in `@Before`. A launcher-owned cursor fits all of them. I still need to confirm that `nativeCalls()` advances the cursor in the way the payment suite's comment describes, so that two reads in a row do not return the same calls twice.

Next is the trimming. The separate logout test checked that the token clears and login drops. It also checked that auto-login goes false, that the permission list empties and that the user id survives. I fold the first two checks into the permission test right after login and drop the rest, which describe incidental state rather than what the script acts on. The cancel test keeps the RESULT_CANCELED path that reports 2. I drop the second half, which tied the expected result 1 to an exact "Invalid Scopes" text and to the untrimmed-list quirk. For dialogs, the share-photo path stays as it is. For messageLink I keep only the check that a MessageDialog with the link was shown, not the exact error string. The `canPresentDialogWithParams` probes go, and so do the invite-with-no-link error and the logged-out graph call with its code-104 message. All but the `canPresentDialogWithParams` probes pin message texts that come from the stubbed SDK, so they break whenever the stub's wording changes.

The app-events test drops the pause and resume checks, so it no longer needs reflection or the `last` helper. I rename it to `appEventsReachTheLogger`, since that is now all it checks. The social-manager fan-out test goes with it. It registered an adapter through `ZenSDK.AddSocialManagers` and drove the lifecycle by reflection, which is why `Intent`, `Method`, `ArrayList`, `ZenSocialSDKAdapter`, `ZenSocialSDKAdapterConfig` and `ZenSDK` were imported. Those imports go too. If that fan-out still needs to be covered, it probably belongs with the SDK's own tests rather than in the Facebook suite, and I should check whether something already covers it.

There is one edge case. Because the cursor is now shared launcher state, any test that reads native calls without first marking depends on what earlier steps left behind. In this file every read goes through the helper, which marks first, so that is fine. In the payment suite, `setUp` no longer marks, so its first read relies on the cursor's starting point after `GameLauncher.start`. That needs a look.

The remaining tests should still pin the behaviour that matters. Login leaves `public_profile` in the permission list and logout clears the token. A cancelled sign-in yields exactly one `NativeOnActionResult(2, …)`. Sharing a photo with the Facebook app installed reports the shared result and shows a ShareDialog. A messageLink shows a MessageDialog. Invite with a link reports success. Malformed graph calls produce no native calls. The app events arrive at the logger in order.